On the account screen opened from settings, the "active" switch misbehaves when saving fails. If the write to the user's record fails while deactivating or reactivating, the app says nothing, the cached account state is updated as if the write had succeeded, and the switch shows a state that was never saved. When a write fails, the user should see the error, and both the switch and the cached state should stay as they were. This matters because today the screen can claim the account is deactivated when it is not, or the reverse.

In DesactiverActivity, checking the switch means deactivating. That path asks for confirmation and then calls MyFirestore.setAccountActif. Unchecking it reactivates straight away. Both callbacks ignore their error argument: they write the new value of DATABASE_USER_ACTIF into appSingleton.userMap, dismiss the hud and call reloadSwitch. A failed write therefore poisons the cache, and reloadSwitch then confirms the wrong state. The fix is to update userMap only when error is null and otherwise show the error through MyFunctions.myAlertMessage. The hud dismissal and the reloadSwitch call stay in both cases, so the switch goes back to whatever is stored.

There is a catch. Until now reloadSwitch always set the switch to the value it already had, so it probably never fired the listener. On failure it now flips the switch back, which would call onCheckedChanged again. That would reopen the confirmation dialog or fire another write. I could detach the listener inside reloadSwitch, but a guard at the top of the listener is simpler. It returns whenever isChecked already matches the stored state: since checked means inactive, that is when isChecked differs from the cached user_actif. I also skip the guard while userMap is null.

The test should cover both directions. For deactivation: delete the user document so writes fail, confirm, then check that the alert starts with NOT_FOUND, the switch is unchecked and the cached flag is still true. For reactivation: restore the document, deactivate successfully, delete the document again and tap the switch. No dialog appears on this path. The alert should start with NOT_FOUND, the switch should stay checked and the cached flag should stay false.